In the marketing account screen, the local variable that holds the "receiptselectdata" broadcast is called intent4. The name says nothing about what it carries, and it sits right after another intent. Give it a name that clearly marks it as the receipt filter broadcast, so the date-range code is easier to read and maintain.

Inside the try block, the code first sends one broadcast through a variable named intent. It then builds a second Intent with the action "receiptselectdata", fills it with mstarttime from receiptmstarttime, mendtime from receiptmendtime and numtype from receiptTransaction.numtype, and sends it. That second variable is called intent4. The numeric suffix hints at a sequence of intents that doesn't exist nearby, and it hides the fact that this one carries the receipt filter. I'll rename it to receiptIntent, to match the receipt-prefixed names it draws its values from.

This is a pure local rename. The action string, the extra keys, the values and the order of the sendBroadcast calls all stay the same, so receivers see no difference. The variable is local to this block, so nothing else in the project needs to change. I'm keeping var rather than switching to val so the edit stays minimal. No new test is needed beyond checking that the receipt broadcast still arrives with the same three extras.